The report renderer builds PDFs against a library whose classes and constants have opaque single-letter names. Code reads `new y(doc, stream, 1)` or `new s(doc, k.SYMBOL)`, and magic integers choose the image format. This makes the renderer hard to read, review and maintain, and ties it to an unclear build of the library. Move the rendering code onto the PDFjet API, which has descriptive names, so that fonts, images and image formats say what they are. Reports must look exactly as they do today, including how missing or broken images are handled.

Today `HtmlRenderer` depends on three classes named `y`, `s` and `k`. From their use, `y` is an image built from a document, an input stream and an integer format code. `s` is a font built from a document and a constant in `k`. `k` holds the standard font names such as `SYMBOL`, `HELVETICA_BOLD`, `HELVETICA_OBLIQUE` and `HELVETICA_BOLD_OBLIQUE`. `imageFromBitmap` compresses the bitmap at quality 80 into memory. It passes 1 when the format is PNG and 0 otherwise. `imageFromStream` always passes 0. Both log any constructor failure and return null. The list-marker code builds a symbol font for "circle" and "square" bullets. The inline-style code picks a Helvetica variant for bold, italic or both. A run with neither style falls back to `new TextLayout(canvas)`.

The problem is readability, not behaviour. Nobody can tell what `y`, `s` or `k` are, or what 0 and 1 mean, without tracing them. I want every use to go through `com.pdfjet`: `Image`, `Font`, `CoreFont`, and `ImageType` for the format argument.

I am not putting a thin wrapper of our own around the old classes. That would only hide the unclear names behind a second layer. It would also leave `PdfCanvas`, which exposes the document, page and dimension types, still bound to them. The swap is mostly one-to-one. `y` becomes `Image`, `s` becomes `Font`, `k.X` becomes `CoreFont.X`. Format code 1 becomes `ImageType.PNG` and 0 becomes `ImageType.JPG`. The PNG test in `imageFromBitmap` stays a comparison against `Bitmap.CompressFormat.PNG`. Any other compress format still maps to JPG, as it does now. `imageFromStream` keeps assuming JPG for template streams. The null return on failure and the null-stream check stay as they are, so callers that already accept a null image need no change.

This cannot be done in one file. `PdfCanvas` owns the document and page, so it has to move to `PDF`, `Page`, `Dimension` and `Font` in step with this. Its method calls on the page and dimension objects change to the named forms. Its constructor and `initialize` now declare `throws Exception` rather than `IOException`. That ripples outward: `InspectionReportWriter` builds its title, heading, section and address fonts and calls `imageFromStream` and `imageFromBitmap`, so it needs the same type changes. `buildCoverBlock` widens to `throws Exception`. Any other writers or layout classes that mention the old types, such as `TextLayout`'s font and `ImageElement`'s image, probably need the same treatment; I still need to check them. I also need to check whether the `Font` constructors now throw a checked exception. If they do, the `HtmlRenderer` methods that build marker and style fonts must declare or handle it.

On edge cases, the picture loop that skips an `SQLException` and stops on any other exception keeps that control flow. Only the local variable type changes. Each bold or italic run still builds a fresh font from `canvas.getDocument()` at the computed text size. The symbol font still carries the same marker characters. The list-marker and inline-style branches keep their structure.

For tests, `PdfCanvasTest` builds an `ImageElement` straight from a JPEG byte stream. It should now build it with `Image` and `ImageType.JPG`. Its existing checks should still pass, which shows that images, links and layout come out unchanged. I would also like a check that a PNG bitmap through `imageFromBitmap` yields a non-null image. A JPEG path should behave the same, and a null stream into `imageFromStream` should still return null.